The memo storage helpers take and return raw `ArrayList`s. Every caller works without type information, and the compiler raises unchecked warnings. Nothing catches a wrong element type going into the stored memo list. The memo read/append API should carry proper element types, so that callers get typed lists of memos and memo image paths are typed too.

Right now `getMemos` builds a raw `ArrayList`. It fills that list from the Gson-parsed `List<MyMemoBean>` it reads from the "MEMO_RECORD" preference string. `appendMemos` also accepts a raw `ArrayList`, even though internally it deserializes with a `TypeToken<List<MyMemoBean>>`. The element type is already known at both points and is simply lost at the method boundary. I'll parameterize both signatures as `ArrayList<MyMemoBean>` and use the diamond for the local list. I'm also renaming the unclear `list2` to something descriptive. The null and empty guard stays as it is, so an empty or missing preference still yields an empty list.

Callers need to follow. `MemoFragment.getData` should hold the result as `ArrayList<MyMemoBean>`. `MyMemoBean.imageList` and its constructor parameter become `ArrayList<String>`. The list of image paths copied in `MemoActivity` becomes `ArrayList<String>` to match. Whatever `imageAdapter.getData()` returns still needs a look, to confirm that its elements are strings. I'd rather type things fully than add `@SuppressWarnings`, because the types are concrete and stable. Runtime behaviour shouldn't change, so the check is mainly that it compiles cleanly and that memos still round-trip through storage.